The notification and alarm code in the Android layer is hard to read and inconsistent. The alarm receiver stores the notification id in a constant-style name (INTENT_ID) although it is an ordinary local value. Version checks compare against bare API numbers such as 26. The extras are held in the less common BaseBundle type, and a few names are cryptic. I want this code tidied so names say what they hold and version checks read clearly. Notification behaviour must not change: same ids, same channels, same PendingIntents, same handling of missing extras.

Right now the receiver reads the intent extras into a BaseBundle and pulls out the id, text, title and package name. It puts the id into a variable called INTENT_ID. That one value does four jobs. It is the extra copied onto the launch intent. It is the suffix of the channel id "notification_channel_" + INTENT_ID. It is the request code for PendingIntent.getActivity. It is the id passed to notificationManager.notify. The channel branch is guarded by Build.VERSION.SDK_INT >= 26, and the channel object is named mChannel, even though it is a local and not a field.

None of this is broken, but it reads badly. INTENT_ID looks like a static constant while it changes per broadcast, and it is not an intent id at all: it is the notification id. So I will rename it notificationId. The bare 26 makes a reader recall which release added channels, and Build.VERSION_CODES.O says it directly. intent.getExtras() already returns a Bundle, so holding it as BaseBundle is an odd narrowing that also forces an extra import. Using Bundle removes that, and getInt and getString still resolve the same way. I will rename mChannel to channel because the m prefix suggests a member.

I considered adding a null check on bundle or activityIntent while I am here. The comment states that missing extras throw a runtime exception, which the surrounding catch handles so that nothing is shown. Adding checks would change behaviour, and this pass is meant to be behaviour-neutral, so I leave that path alone. VERSION_CODES.O equals 26, so the branch condition is identical. The flags FLAG_ONE_SHOT | FLAG_IMMUTABLE and FLAG_AUTO_CANCEL stay as they are.

The same habits appear elsewhere, so I will sweep them together. The activity that reads the opened notification also stores extras as BaseBundle. It also compares the permission request code against a literal 1001; that literal should become a shared value owned by the notifications service, so the prompt and the result handler cannot drift apart. The scheduling code copies SDK_INT into a local and compares it with 31. It also has a Calendar named newTime that is really the trigger time. I will also clean up some throwaway temporaries in the token and JSON helpers, and some vague lambda parameter names like res in the purchases code. I still need to check that whatever sends the permission prompt uses the same code once the literal is replaced.

A test should fix the invariant that matters most: for a broadcast carrying a given id, the posted notification id, the PendingIntent request code, the id extra on the launch intent and, on O and later, the channel id suffix are all that same value. It should check that no channel is created below O. It should check that a broadcast with no extras posts nothing and does not crash the receiver. With those in place, the renames are verifiably safe.